The report list misbehaves after repeated searches or reloads. Switching between normal listing and search, or searching several times, makes the list flicker, show stale or mixed results, and do duplicate work, because earlier result streams keep updating the screen. Separately, when stored reports are refreshed from the server, their old attachments are not cleaned up correctly, so outdated attachment records can linger or the wrong records get removed. The list should show only the current query's results, and refreshing a report should remove exactly that report's old attachments.

Each time the fragment loads the normal list or runs one of the two search paths, it builds a new GetReportPageWork, asks PagedDataProvider.INSTANCE for fresh LiveData, assigns it to reportPagedList and calls observe(this, ...) on it. The LiveData held before that is never detached. Because the fragment is the lifecycle owner and stays alive, every earlier observer keeps firing. Old normal or search streams can then push their PagedList into the adapter after the newest one, which explains the flicker and the mixed results. The fix is to call removeObservers(this) on the current reportPagedList, when it is non-null, just before it is replaced. I do this in all three spots, the normal load and both search branches, so no path leaks. The null check covers the very first load. I detach only this owner rather than clearing the field or building a shared helper, which keeps the change small and matches how each block is already written.

The attachment cleanup is a separate bug. Before saving a refreshed report, the code walks the existing report's attachments and calls deleteByKey with getPdfClientReportID(). That is probably the parent report's id, not the attachment's own key, so it can delete the wrong row or none at all. The attachment's primary key is getReportClientAttachmentID(), and I use it for both the non-zero check and the deletion.

To test, run a search, then a second search, then return to the normal list, and check that the adapter only ever gets lists from the latest query. For attachments, refresh a report that has attachments and check that exactly its old attachment rows are gone.